ReadOnlyList still depends on the Kotlin standard library. It extends kotlin.collections.AbstractCollection and calls kotlin.jvm.internal.Intrinsics for its parameter check and element comparisons. The rest of the collections code is being moved off the Kotlin runtime onto the project's own runtime helpers and read-only base types. ReadOnlyList should do the same. Its List behaviour must not change: every mutator still throws UnsupportedOperationException, and equals, indexOf and lastIndexOf give the same results. This lets the code build and run without kotlin-stdlib on the classpath.

Today ReadOnlyList extends Kotlin's AbstractCollection. Its equals first requires the other object to be a Collection, then null-checks it through Intrinsics.checkNotNullParameter. It compares sizes first and then walks both iterators, stopping at the first pair that Intrinsics.areEqual rejects. indexOf walks forward, and lastIndexOf walks a listIterator backwards from size(). Both use the same null-tolerant equality. Only these three Kotlin touchpoints tie the class to the Kotlin runtime.

The neighbouring code is already moving to RuntimeChecks and the project's read-only types. MultiIterator now implements ReadOnlyMarker, and SetUtils calls RuntimeChecks.checkParameter. So I'll swap Intrinsics for RuntimeChecks.checkParameter and RuntimeChecks.areEqual, and rebase the class on ReadOnlyCollection. I could write my own helpers inside the class, but that would copy logic the shared runtime class already offers. areEqual must stay null-safe, because lists can hold null elements and indexOf(null) has to find them. I'm assuming RuntimeChecks.areEqual matches the Intrinsics semantics (both null, or a.equals(b)), and I still need to check that.

Other code has to follow. MultiIterator kind 0 now reads the size through computeSize(), which probably comes from ReadOnlyCollection. I need to check that ReadOnlyList subclasses still provide whatever size hook that base expects, and that size() still resolves correctly. Tests should cover several cases: equals against lists of the same size but different contents, and against lists of different sizes; indexOf and lastIndexOf with a null element, and with duplicates, giving the first and last index; and a mutator such as add still throwing UnsupportedOperationException.